The session object holds the local configuration and the map of companies, and nothing else. The other reference tables the app caches locally are agencies, passenger categories, classes, payment forms, lines, localities, state messages, return reasons, agency and general financial movements, buses, trip-map footers and users. None of them has a place in the session. After login, the cache check cannot publish them, and screens cannot look them up by code. Each table should be reachable from the session as an observable map keyed by its code, the same way companies are.

Today the session class exposes `configuracaoVO` as an `ObjectProperty` and `empresas` as a `MapProperty<String, Empresa>`, with `getEmpresas` returning the underlying `ObservableMap`. The rest of the login-time cache has nowhere to go. Whatever loads localities, categories or lines from the host or the local database can build the maps, but it has no shared, injectable place to put them. Screens that need a description for a code have no such place to read them from either. That is the gap I am filling.

I will follow the existing `empresas` pattern rather than invent something new. Each table gets a `SimpleMapProperty` built with the session as bean and a name, plus an accessor in the `xxxProperty()` style. A plain `Map` field would be simpler. But the session is a JavaFX-style holder, and an observable property lets the cache loader replace a whole table on reload while bound controls and listeners see the change. It also keeps callers consistent: the new cache test reads `localidadesProperty().get(2)`, `categoriasProperty().keySet()`, `rodapeMapaViagemProperty().get(2)` and `formasPagamentoProperty().keySet()` directly off the properties. For agencies I also add `getAgencias()`, mirroring `getEmpresas()`, because agencies are probably looked up often enough to want the bare map.

The key type of each map has to match what the loaders produce. `LinhaLoadDB` extends `LoadDB<Integer, Linha>`, so lines are keyed by `Integer`. Localities, agencies and trip-map footers are keyed the same way; the test's `get(2)` lookups on localities and footers fit that. Categories and classes are single-letter codes, so they use `Character`; the test expects the category key set to be 'N', 'E' and 'I'. Payment forms, state messages, return reasons, both financial-movement tables, buses and users take `String` keys; the test expects payment forms as "CC" and "DI". If a loader's key type differs from what I declare here, the put will not compile. So I need to check each loader's generic signature rather than guess. Some property names come out singular (`classe`, `linha`, `usuario`, `onibus`) while others are plural. That is unclear but harmless, as long as callers use the accessor names.

One edge case is that a `SimpleMapProperty` created without an initial value wraps a null map. Reading through the property before the cache has run gives empty or null results instead of failing, which is acceptable at startup. But code that calls `getAgencias()` and then mutates the result would hit null. The cache loader should therefore set a fresh map into each property rather than assume one is already there.

Filling these maps means reading rows that may have been written by `saveAll` from host data with missing fields. The line loader currently calls `isEmpty` on LMPRV, LMINT and LMCLA and passes LMFEC straight to `Calendar.setTime`, so any NULL there breaks the load. I am changing it to treat a NULL string like an empty one and to leave the date null when LMFEC is NULL. The other loaders probably deserve the same look. The cache-verification step at login also has to push each loaded table into its property here. That lives elsewhere and still needs wiring.

A test should run the first startup against the host as a supervisor user and then assert on the session itself. It should check the companies' key order, a known locality and trip-map footer description by code, and the category key set. For payment forms, the set should exclude the SoftExpress and RioCard entries when the configuration lacks them, and exclude any blank code. Later ordered tests can cover reload and clear events changing what the properties hold.